The view-attaching callback passes its captured tracker to a static helper on NativeAdContainer and returns that helper's result. Attaching an OMID view is really the tracker's own job. The callback should call attachOmidView on the OmidAdTracker it holds, and it should return Unit the way a Kotlin function value normally does.

ViewFunction implements Function1. Its invoke casts the argument to View and passes it, along with the captured owner, to NativeAdContainer.attachOmidView, then returns whatever that helper returns. The helper only forwards to the tracker, so the callback reaches the right object through an unrelated class. The plan is to call owner.attachOmidView directly and return Unit.INSTANCE explicitly, since Kotlin callers expect Unit from a side-effect lambda. I'm not keeping the static helper as the route, because it only hides the dependency. Whether NativeAdContainer still needs attachOmidView for other callers needs a check. The header comment also needs updating.

The cast to View stays, so a non-View argument still throws ClassCastException. A test should check that invoking the callback with a view calls attachOmidView once on the captured tracker with that same view, and that the result is Unit.INSTANCE.